The money formatting used in the "Bank Gain" chat message lives as a private helper inside MoneyTracker, so nothing else can use it. We want session tracker and session history screens that show totals, bank gain, money per crate and active time. Those figures should read exactly like the chat message, with the same dollar, thousands and millions style. The HUD and overlay should follow that style as well, so the mod never shows two formats for the same amount.

Right now MoneyTracker has a private formatMoney(double). It prints amounts under 1000 as "$999.50" and amounts under a million as "12.35K$". Above that it prints millions plus the remaining thousands, such as "2M 500.00K$". If the remainder is under 0.005 thousand it prints only the millions, like "2M$". A negative sign goes in front of the formatted absolute value. Only showBankGainMessage uses it. The new menu screens need the same text, and so does a clock string of hours, minutes and seconds. Copying the method into each screen would let the formats drift apart.

I am moving the body unchanged into a public static method on a final, non-instantiable utility class in a util package, next to a formatTime helper. MoneyTracker then imports that class and calls it instead of keeping a private copy. Making MoneyTracker's method public would tie the screens to the tracker instance for no reason, and a static utility avoids that. The behaviour must stay identical, including the 0.005 cut-off and the sign handling. The HUD and overlay probably still have their own formatting and need a look. Tests should cover the documented examples: 999.5, 12345, 2500000, 2000004 and -1500 for money, and 3725 giving "01:02:05" for the clock. They should also check boundaries such as exactly 1000 and exactly 1,000,000.